The favorites and sound-list adapters hold their owning fragment inside opaque holder types borrowed from unrelated library packages, so every callback casts to one of them and reads an untyped field. That hides which fragment each list belongs to and invites wrong casts. Give each list a source that states its own fragment type.

Right now RemoveFavoriteAction removes the row at position, notifies the adapter, then casts itemListAdapter.source to S1_2 and casts its v field to FavoritesFragment to reach the view model and toggle the favorite. S1_2 is a class from a measurement package that also serves as a native-ad row binding in ItemListAdapter, so nothing about it says "favorites". The other list does the same with rk for SoundListFragment. I am giving each list a small dedicated source type with a typed fragment field, FavoritesSource and SoundListSource. The cast on the adapter's source stays, because ItemListAdapter still stores one untyped source for both variants, but the second cast on the fragment goes away.

ItemListAdapter's constructors, PlaySoundAction, RingtoneSettingsAction and this file all have to move together. The native-ad inflation also needs its own binding instead of S1_2. A test should build a favorites adapter and check that the remove action toggles the right itemId on that fragment's view model.